The RecyclerView adapters across the app use unclear parameter names that are copied from one to the next. The bind method calls its holder `stockViewHolder` even in adapters that have nothing to do with stock, such as the warehouse picker dialog. It calls the row index `i`, and `onCreateViewHolder` also uses `i` for what is really the view type. This makes the code harder to read and review. The wanted outcome is conventional names (`holder`, `position`, `viewType`) in every adapter, with no change in behaviour.

In WarehouseDialogAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type, not a position. onBindViewHolder receives the holder as `stockViewHolder` and the index as `final int i`. That index feeds the title and description text, the click listener's writes to StockReportHelper.pageIndex, searchText and defaultWarehouseLabel, and the non-filtered branch that posts the warehouse id to StockReportHelper.statusLiveData. The name `stockViewHolder` probably came along when the adapter was copied from a stock list. A reader then has to work out what `i` means in each of the two methods. Nothing is broken; the names just mislead.

I am renaming the parameters rather than restructuring anything. The holder is still set non-recyclable, and the listener still captures the bound index. I am keeping that capture on purpose, because the comments in the other adapters explain that they rely on non-recycled holders keeping their bound position. Switching to getAdapterPosition would change behaviour, which is beyond a naming task. Every use of `i` inside the anonymous listener has to become `position`, including the statusLiveData call further down. `position` stays final so the inner class can still capture it. Overrides can rename parameters freely, so no signatures outside the adapter change.

The same renames belong in WarehouseOptionsAdapter, TransactionAdapter and TransactionReportAdapter. In TransactionReportAdapter they also reach the private helpers bindRowClick, setAlternateRowColor and showTransactionDetails. Other adapters probably follow the same pattern and still need a check. No tests are needed beyond confirming that the project compiles and that tapping a row still records the same pageIndex and id as before.